The client screens have three problems. Tapping the contact button on the client form opens the contact picker at once, even before the user has allowed reading contacts. When the picked contact is then read, that permission may not be granted. Renaming a saved client changes the name on only one of that client's invoices, so the rest keep the old name. On a device set to a German locale, the clients list cannot show a client's paid total. All three need fixing, with tests that keep them fixed.

Today the `btn_contact` click handler in `ClientActivity` calls `ActivityCompat.requestPermissions` for WRITE_CONTACTS and READ_CONTACTS. It does not wait for the answer. It goes straight on to start an ACTION_PICK intent, and nothing in the class handles the permission result. `onActivityResult` reads the picked contact's numbers, email and address, which needs READ_CONTACTS. I'll check that permission with `ContextCompat.checkSelfPermission` first. If it is missing, the handler asks for it and returns. I'll add `onRequestPermissionsResult` so that it starts the picker only when the answer allows reading contacts. If READ_CONTACTS is already granted, the picker opens directly, as it does now.

In the edit branch of the save handler, a successful `mDatabase.updateItem` is followed by `dbNewInvoice.getItemByClientid(clientIDforEdit)`. That returns a single invoice, so only that invoice gets the new name. I could add a database query that returns every invoice for a client id. It is simpler to walk `dbNewInvoice.getListItems()`, skip invoices whose `getClientID()` differs from `clientIDforEdit`, and run the existing set-and-update body on each match. That avoids any new database method and keeps the per-invoice update the same.

The German locale problem sits in `ClientViewAdapter.convertIntoDecimal`. It formats with `new DecimalFormat("##.##")` and then feeds the result to `Double.parseDouble`. Under a German locale, 12.5 formats as "12,5", and that comma string does not parse as a double. I could drop the format-and-parse round trip and round arithmetically instead. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the rounding and the shown output exactly as they are today, and only makes the formatter independent of the default locale.

`InvoiceEditingTest.pickContact` assumes that tapping the contact button immediately yields an ACTION_PICK request. With the new gate it must grant READ_CONTACTS on the application before tapping, otherwise the permission request comes out instead. While in the database helpers, I'll also move `cursor.close()` and `res.close()` out of the found-row branch so they run when no row matches. In both `copyDatabase` methods, I'll `close()` the helper's own handle before overwriting the file and use try-with-resources on the streams.

In `ClientsTest` I want two tests. The first drains `getNextStartedActivityForResult` into a list of actions. After the tap, that list should contain the REQUEST_PERMISSIONS action and no ACTION_PICK. A denied result should still start no picker. After granting both permissions on the application and delivering a granted result, the only started action should be ACTION_PICK. Granting before delivering the result covers a handler that rechecks the permission as well as one that trusts the grant results.

The second test builds two invoices for the same client, Alice. The first has a chair and a payment of 12.5. The second picks Alice from the saved clients list. With the default locale switched to GERMANY, the clients tab should list "$ 12.5" as the paid total. I restore the default locale in a finally block so other tests are unaffected. Then I'll rename Alice to "Alice Smith" from the client row. Both rows on the all-invoices tab should read "Alice Smith", which would fail if only one invoice were updated. This needs `addItem`, `resume` and `rows` from `UserSteps`.